The AppTheme setup and the icon-building code use colour and shape names that say nothing, like t_2.d, t_2.b and o0. So you can't tell which colours the light and dark schemes use without tracing each constant. Give them readable names, and keep the rendered colours the same.

Right now AppTheme's static block builds lightScheme from ThemeColors.PrimaryColor and ThemeColors.SecondaryColor, plus k1.t_2.d as onPrimary, t_2.e as error and t_2.b as onSurface. It fades colours with t_2.b(color, 0.5F), which is the same name as the black constant. Going by how they are used, d is white, e is red and b is black, and the two-argument b copies a colour with a new alpha. The class is probably worth renaming to Color, with White, Red, Black, Transparent and copy. I'd rather rename the members once at their declaration than add a comment at each call site, because the other files that draw icons hit the same names. They call k1.t_2.b for black fills, k1.o0 for a solid-colour brush, and t_2.h for the unselected marker colour.

This is purely a naming change. The arguments to y0_2.c, the 2106 mask, and the dark values passed through androidx.compose.ui.graphics.a_2.b stay as they are. Every file that uses t_2, o0, the vector path classes or the shape helpers has to switch in the same step, or the build breaks. A test should check that lightScheme still uses white for onPrimary, red for error, black for onSurface, and black at 0.5 alpha for the faded colour.